The map save tests (new-parcel save and restore) wait for the app to switch to the edit view by idling the main looper once for a fixed 900 ms and then polling. This is fragile and duplicated. The tests should wait for the edit view reliably, whenever it opens.

Right now, in MapNewFragmentTest and in MapRestoreFragmentTest, each save test calls ShadowLooper.idleMainLooper(900, TimeUnit.MILLISECONDS) once. Then it polls attendre until fragment(a) is a MapEditFragment. The app opens the edit view 800 ms after a save, but the save goes through background database work, so that delayed post is probably not yet queued when the single 900 ms idle runs. Once the real thread finishes and posts, nothing moves the Robolectric clock forward again. The poll can then spin until attendre's 10 s limit and fail.

I'll put a shared helper, attendreEdition, in MapTest. It advances the main looper by 100 ms on each attendre iteration and checks for MapEditFragment, so the clock keeps moving for as long as we wait. Both tests call it, and their TimeUnit and ShadowLooper imports go away. A passing test should show that the edit view is reached after a save without any fixed clock jump.